In the JWKGenerator self-signed certificate code, the issuer name is held in a variable called simply x500Name, while its sibling is x500Subject. It is unclear which role the name plays when it is passed to the certificate builder. The variable should be named for its role so the code reads correctly.

The method builds a self-signed certificate. It creates a content signer from the key pair's private key and two distinguished names, "CN=localhost" and "C=Test". It passes both, with the serial number and validity dates, to JcaX509v3CertificateBuilder. The builder takes the issuer first and the subject later. The second name is already called x500Subject, but the first is just x500Name, so a reader has to know the constructor's argument order to see that it is the issuer. I'll rename it x500Issuer to match x500Subject. I don't want to restructure anything or change the names' values.

Only the declaration and the one constructor argument change. The issuer and subject values, the argument order and the serial-number logic all stay the same, so the generated certificate is identical. No new test is required. A test checking the certificate's issuer DN against "CN=localhost" would still pass. Nearby files are getting similar naming cleanups, so this fits that effort.